Streaming a file from a torrent that is still downloading works poorly. When the user picks a file to play, the torrent switches to sequential download. But a player usually needs the start of the file and its final piece, where many containers keep their index, before it can open it. Strict front-to-back order leaves that last piece until the very end, so playback stalls or fails to start. The file being played should have its first few pieces and its last piece fetched first, and then the rest in sequential order, as the earlier libtorrent-based streaming did.

Today, raising a file for playing sets that file's priority in mPriorities to PRIORITY_HIGH, turns on mSequential, sets mRestart and calls requestSync. When the client is rebuilt, the builder gets sequentialSelector() whenever mSequential is true. That selector has no idea which file is being played, so the pieces go strictly in index order. The last piece of a large video arrives only after everything else, and a player that reads the tail to open the file has to wait for all of it.

The fix is to remember which file is being played. I'll keep its index in a volatile field next to mSequential, with -1 meaning none, and set it in the same place that sets the priority. When the client is built, I read that field once into a local. If sequential mode is on and a file is known, I pass a custom PieceSelector to builder.selector(...). If sequential mode is on with no file, it falls back to sequentialSelector() as before. I don't change the priorities themselves, because they only decide which files are wanted, not the order pieces arrive in. The ordering belongs in a selector. firstPiece and lastPiece already map a file to its piece range.

The selector is built from two streams joined together. The first holds pieces first through headEnd and then last, run through distinct(). headEnd is the smaller of last and first + 4 - 1, so a file shorter than four pieces doesn't reach past its own end. The second is every other relevant piece in index order. It leaves out the head range and the last piece so nothing is listed twice. The head stream has to be filtered by relevant::get, since those pieces may already be done or unwanted. Pieces before the file, in other selected files, stay in the normal order after the head. The head size is a named constant of 4.

Tests should cover: the head pieces and then the last piece come before every other piece; a one-piece file, where first equals last, is listed only once; a file with fewer than four pieces; pieces that aren't relevant never appear; and with no file set, plain sequential order is still used.